The Gecko debug menu test stops at the expiry-clean screen. Nothing checks that a file listed on the local files screen actually opens in the preview screen and shows its contents. The test should cover that last step of browsing a downloaded package, so a break there gets caught.

Right now GeckoDebugMenuTest walks through the debug screens and ends by asserting that the expiry-clean screen's json_data view lists "ak/ch", the channel the package loader served. The step from browsing a package's files to reading one of them is never exercised. I want to extend the same test rather than write a new one, because the package under root/ak/ch/7 has already been set up there, and a.js in it probably holds "ok\n".

I plan to start GeckoLocalFileActivity with Robolectric. Its "file" extra is an ArrayList of paths, so I build a single-item list holding the a.js path and pass it with putStringArrayListExtra. Then I use the existing open helper to tap position 0 of listView and get GeckoFilePreviewActivity. The test should check that preview's R.id.text reads exactly "ok\n". That pins down both the path handed over and the file content being shown. The new code needs imports for ArrayList and Collections.